Audio that arrives already encoded, such as Opus packets forwarded without transcoding, cannot be fed to the muxers attached to an audio encoder. Only audio the encoder produces itself reaches them. Forwarded audio must reach the same muxers (recording, WebRTC and the rest) as encoded audio does, so every output receives it.

Today AudioEncoder manages its own codec context, fifo and packet and writes what it encodes to its muxers. It offers no entry point for a frame that is already encoded. The base Muxer is gaining a writeAudioBuffer(ByteBuffer, streamIndex, timestamp) that wraps the bytes in an AVPacket and calls writePacket. WebRTCMuxer now extends Muxer, and PacketFeeder takes the same arguments. So the simplest path is a matching writeAudioBuffer on AudioEncoder that iterates muxerList under lock and delegates, rather than building AVPackets here.

The timestamp must already be in the stream's time base; I document that in the javadoc. Holding lock keeps iteration consistent with muxers being added or removed, assuming the existing paths use the same lock. The caller, probably the adaptive stream manager, still needs wiring. A test should check that every registered muxer receives the frame, stream index and timestamp unchanged.